The schema migrations under app.db.converter are still written against the project's own Database wrapper, SqlHelper and migration.Migration base class. They need to run as Room migrations over the androidx.sqlite connection API. The goal is for upgrades to keep applying the same schema changes once the app moves to that stack.

Today ConversationStarMigration extends migration.Migration and overrides migrate(@NotNull Database db). Its one statement goes through SqlHelper.execSql and adds a nullable `star` INTEGER column to `conversations`. The sibling migrations, such as ContactIdMigration, CallHistoryContactMigration and ServiceEntityColumnsMigration, follow the same pattern. So the cleanest move is to retarget the base class to androidx.room.migration.Migration and override migrate(SQLiteConnection), the connection-based entry point. The SQL text stays byte-for-byte identical, so the resulting schema does not change. I run each statement through SQLite.execSQL from androidx.sqlite rather than keeping a local helper shim, so these classes no longer depend on the old wrapper. I switch every migration together so no class is left targeting the old types.

The @NotNull annotation drops off the parameter, but the org.jetbrains import stays and is now unused in this class. Callers that register these migrations, and any remaining uses of Database and SqlHelper, probably need updating too and still need a look. A test should run the 'ADD COLUMN' on a database without `star`. It should then check that the column exists and that existing rows read NULL. Because plain ADD COLUMN fails on a rerun, the test should not expect the migration to be idempotent.